The quality picker in the reward flow builds its dialog by writing directly into internal builder parameter fields through AlertController with unclear short names. This breaks with appcompat internals. It should use the public dialog builder API while keeping the same title, cancelability and item list.

Right now QualityPickerCallback creates an AlertDialog.Builder and then reaches into its params object through the field a, typed as AlertController.AlertParams. It sets the title through d, cancelable through m, the items through q and the click listener through s. Then it calls n() to display the dialog. None of these names are part of appcompat's public surface, and AlertController is an internal class. That ties this code to one particular library layout. The public builder already exposes setTitle, setCancelable, setItems and show, so I'll switch to those and drop the AlertController import. I won't try to keep the params object with readable field names, as the player click listener does, because that still depends on internals.

The behavior should stay the same: the select_qualities title, a cancelable dialog, qualityArray as the items, and QualitySelectionListener receiving the picked index. The branch that shows the "NULL" toast is left alone. The other quality and server dialogs get the same cleanup. A test should confirm that the dialog shows the expected title and items, can be cancelled, and passes the tapped index to the listener.